Time stop cooldowns break when a player respawns. The lock after using up all charges is tracked against the player entity's own tick counter, and that counter restarts from zero on the new entity. So a locked player can stay locked far longer than intended. The same problem hits other tick-based cooldowns, such as form switching and combat. Other time-stop problems also need fixing. Meter energy is spent even when time doesn't actually stop. A player also gets the "time resumes" handling when a pause they did not start ends.

Right now ZioTimeStopService measures "now" as player.tickCount. That is true both when it checks STOP_LOCK_UNTIL before a new stop and when it writes the lock at the end of a pause (usedAtEnd >= MAX_CHARGES). It is also what the per-tick auto-unlock compares against. tickCount belongs to the entity, and a respawned player is a fresh entity whose count begins at zero. A lock stored as something like old tickCount + LOCK_TICKS therefore sits far in the future relative to the new counter. The player stays locked until the new entity catches up. The fix is to read the server's tick count for all three places, since that clock is monotonic across deaths. I keep these three consistent so the stored value and the comparisons share one clock. END_SOUND_TICK still uses player.tickCount. It's short-lived, so I leave it, though it probably deserves a look too.

I considered keeping tickCount and clearing the maps on respawn. That needs a respawn hook and still leaves any other per-entity reset case broken. Switching clocks is simpler and matches what I'm doing in MightyCombatService's now() and in HenshinService's LAST_SWITCH cooldown.

Two other defects sit in the same path. When the cost is deducted up front but the pause request doesn't take effect (the else branch after the shader/sound block), the player loses meter for nothing. I refund by restoring the previous value cur, only when needsCost and not in creative, mirroring the deduction condition. Second, the WAS_PAUSED true→false transition fires for every player in the level. Anyone standing in someone else's time stop gets the end sound and can have their STOPS_USED evaluated and locked. I gate that branch on SHADER_SENT containing the uid, which marks the player who actually started the stop. I still need to check that SHADER_SENT is cleared afterwards so the gate doesn't leak into later rounds.

For tests: in the locked scenario, reset p.tickCount to 0 to simulate a respawn, advance 400 ticks, and assert the next punch prints the PAUSE line. That shows the lock ends on schedule by server time. Matching respawn checks belong in the combat and form-switch tests.